The model classes in io.swagger.client.model, such as MaincardModel, are annotated with placeholder annotations from an unclear `unnamed` package. These annotations do nothing for JSON mapping or API documentation in a standard toolchain. The models should instead carry the usual Gson field-name mapping and Swagger model and property descriptions. That way JSON keys bind to the right fields, and the Chinese descriptions show up in generated API docs. The wire names and description texts stay exactly as they are.

Right now MaincardModel imports FieldName, ModelDescription and PropertyDescription from `unnamed`. Each private field (id, cardname, conditions, papername, soncards) carries a FieldName(name=...) with its JSON key. Each getter carries a PropertyDescription, and the class has a ModelDescription. What these annotations mean is unclear. Gson and Swagger tooling won't read them, so nothing reliably ties JSON keys to fields or exposes the descriptions. I'm swapping them for the standard equivalents, one for one. FieldName becomes Gson's SerializedName(value=...). ModelDescription becomes ApiModel(description=...), keeping in mind that the attribute name changes from value to description. PropertyDescription becomes ApiModelProperty(value=...). A straight mapping keeps the change mechanical and leaves every key string and Chinese text untouched.

The recursive soncards list of MaincardModel needs no special handling, because Gson resolves the nested type itself. The same replacement goes into the sibling models: QrcodeModel, CommonModel, LoginModel, ServiceModel and the others. The build probably needs the Gson and swagger-annotations dependencies, which is worth checking. A test should deserialize a sample JSON with nested soncards and confirm every field lands in place. It should also check that each getter's ApiModelProperty value and the class's ApiModel description match the existing texts.